The date-picker dialog fragment calls the framework through opaque short names like A0 and s() instead of the readable Fragment API it relies on. Anyone reading or maintaining it cannot tell what the calls do. The aim is for it to use the standard Fragment method names, consistent with the rest of the fragments and listeners, while keeping its behaviour exactly as it is now.

Today the dialog stores its requestCode in a Bundle and hands it over with A0(args). It builds the DatePickerDialog with s() as the context. When it looks for a callback it falls back to s() if there is no parent fragment, and it also uses s() in the RuntimeException message when no OnDateChoisieInterraction can be found. Elsewhere in the project these same short names are being replaced by setArguments, getContext and their siblings, so A0 here is setArguments and s() is getContext. I keep the mapping one-to-one rather than switching to requireContext() or requireActivity(). A stricter accessor would change what happens if the fragment is detached, and the only goal is readability.

One edge case remains. The host fallback now reads as getContext(), which is normally the hosting activity, so the instanceof check behaves as it did before. The exception message still dereferences the context, just as it did. CdeFragment implements the interface and still needs to work as the parent host. A test should confirm that the dialog opens, that requestCode survives being recreated from its arguments, and that a host without the interface still throws.